Pagers are moving to the mode where only the current page is resumed. In that mode the deprecated text page no longer learns it is visible, so its "you must be logged in" dialog never appears on restricted content. The visible page should show it again.

Today TextFragmentDeprecated relies on mIsVisibleToUser, and only setUserVisibleHint sets it. onResume reads that flag to decide whether it may show the login dialog. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the page adapters are switching to, the pager probably stops calling setUserVisibleHint. The flag then stays false and the dialog is silently skipped. The mode does guarantee that only the visible page reaches onResume, so reaching onResume is itself the visibility signal. Setting mIsVisibleToUser = true at the top of onResume, before the login check runs, restores the behaviour. I keep setUserVisibleHint writing the flag for any host that still uses the old behaviour, and I update the field's comment to name both sources.

PdfViewFragment and WebViewFragment make their login check in onViewCreated, which runs before the page is current. They therefore need a held flag so onResume can rerun the check. This fragment already checks inside onResume, so the single assignment is enough and no extra state is needed. A test should use an adapter in the resume-only mode while the user is logged out, with a restricted item. It should confirm that swiping onto the text page shows the dialog once, and that an off-screen neighbouring page shows nothing.